The ad requests each work out the same device and environment details themselves, or lack them entirely. These include an encrypted form of a field value, the version code of an installed package, the screen orientation the ad SDK runs in, whether the material cache still needs setting up, and the OS level. One shared place should supply these consistently, with predictable fallbacks when a value cannot be read.

This class already holds the small helpers the ad requests share, such as sanitize, which trims a caller's source tag and keeps null as null. It is the natural home for the other per-request values, so request builders stop repeating the lookups. DeviceIds, which is also new, handles the session, client and app ids, so I leave ids out of this class. Each helper should fail quietly with a fixed value rather than throw, because a missing detail should not abort an ad request. For encryption, a null or empty input comes back unchanged. Any exception from SecBoxCrypto yields "" rather than the plain text, so a failure never sends the unencrypted value. A package that is not installed gives version code 0. The orientation comes from the context held by AdConfigManager: landscape maps to 2, and everything else, including a null context before init, maps to 1 (portrait). Whether the cache still has to be set up is just the negation of ImageCacheInit's isInitialized. The OS version is Build.VERSION.SDK_INT.

The request builders probably need to switch to these helpers, and that still needs a look. Tests should pin down the fallbacks. Encrypting null or "" should return the input unchanged. An unknown package should give 0. The orientation should be 1 with no context or a portrait configuration, and 2 when Robolectric runs with a landscape configuration. The cache check should flip once ImageCacheInit reports it is initialized.